The patient-encounter model classes, starting with Summary, mark their fields with annotations from an unclear `unnamed` package. Gson probably does not recognize these. The goal is for Gson to map each JSON key to the right field, including keys that differ from the field name, so that API responses deserialize correctly.

Summary currently tags each field (actual, id, name, subCategoryId, target) with @Marked and @Alias imported from `unnamed`. Gson does not know these annotations, so they probably do nothing. Summary happens to match its JSON keys, so default field naming would still work for it. Classes like SignOffsLogs do not match: there, encounterDate holds "signOffDate", patientInitials holds "patient", and skills holds "skill", and those fields would come back null. I want Gson's own Expose and SerializedName, keeping the same key strings, so every mapping is explicit and Gson enforces it. I change only the annotations and imports. Field types stay as they are, including the nullable Integers that the Summary class comment warns about.

The same swap applies across the package, in SummaryLogs, SignOffsLogs, LogSummary, PatientLogs, FormQuestion, Category and QuestionOption, and probably in other files I still need to check. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every field needs @Expose. A test should deserialize sample JSON into Summary and SignOffsLogs and assert each field, including a null target or actual.